When a route segment's key is an outdoor variant, such as "outdoor" followed by a suffix, the painter path treats it as indoor. It gets grouped under a venue/ordinal key and painted with the indoor line colour. Any key that begins with "outdoor" should be handled as outdoor, so outdoor paths render correctly.

In PainterPathDto, outdoor detection is a case-insensitive exact match, `currentKey.equals("outdoor", true)`, and it appears in two places. The first builds mutableVenueKeyMap: outdoor keys map to "outdoor", and everything else maps to a "venueId-ordinal" string built from the instruction. The second is the fallback branch that sets paragraph?.lineColorType: 0 for outdoor, 1 otherwise. Keys that carry extra text after "outdoor" probably occur, and they fail the exact match. They then fall into the indoor path for both the grouping and the colour.

I'm switching both checks to `startsWith("outdoor", true)` so any key with that prefix counts as outdoor, still ignoring case. The two checks have to change together, or grouping and colouring will disagree. The risk is a non-outdoor key that happens to start with "outdoor". That still needs a look, though I doubt any exist. A test should confirm that "outdoor", "Outdoor…" and suffixed keys all map to "outdoor" with lineColorType 0, while venue keys keep lineColorType 1.